In the image preview screen, the counter's checked state sometimes gets out of step with the image being viewed. After swiping between pages or refreshing repeatedly, a tap on the counter can apply the wrong selection state. The pending toggle should always be the opposite of what the current image shows.

Right now imageCountToggle flips tvCountChecked with `tvCountChecked = !tvCountChecked` just before its final call to setOriginalPhotoSize(). That makes the result depend on whatever the flag held before, not on the state passed in. onPageSelected passes `mImageItems.get(mCurrentPosition).checked`, and the comment there expects the flag to become the opposite of that state. It only works if the prior value happens to line up. Any call that doesn't alternate cleanly, such as swiping between two checked images, leaves the flag pointing the wrong way. The next tap then applies the same state the image already has.

The fix is to derive the flag from the argument: `tvCountChecked = !checkedCount`. I'm keeping the existing meaning that the flag holds the state a tap would apply next, since callers rely on that. This avoids having to rework every caller. I'll reword the comments in both places to say "sets to the opposite" instead of "flips." The other callers of imageCountToggle still need a look to confirm each one passes the currently shown state. A test should select consecutive pages with the same checked value and assert that tvCountChecked equals the negation of the current item's state each time.